When cached timeline data is reloaded in the main screen, the event cache is never filled: it loops over itself rather than over the loaded events, and even if it didn't, a freshly parsed copy of an event wouldn't be recognised as one already cached. The cache should gain each real event once, with no duplicates across reloads.

Right now, in MainFragment, the loop after the cached eventList is restored walks eventCache itself. It checks whether each item is absent from eventCache, so the check never passes and nothing is added. I want to loop over eventList and add only HASEVENT entries, skipping DATE rows. The catch is that contains() uses equals(), and TimeLayerRsp does not override it. Every reload parses new objects, so identity comparison would let the same event in again and again. I'll define equals and hashCode on EventId, since that's the event's identity. Two instances with null EventId are equal only when they are the same object, and hashCode returns 0 for null, which keeps it consistent with equals.

While in there, the fields named Type and EventPosition shadow their own nested enum names, which reads badly. I'll rename them to type and eventPosition and update the getters/setters and the uses in EventListAdapter and MainFragment; other references probably need a search. A test should check that two separately built instances with the same EventId compare equal with equal hashes, that null-id instances don't, and that reloading the same list leaves eventCache the same size.